The view-binding class PopupCopyClearBinding2 looks up its four TextViews (collect_tv, copy_tv, del_all_tv, del_tv) through R.ViewIds, which is not where the project's view ids live. Other binding classes have the same problem. The bindings should resolve their view ids correctly so they compile and find their views.

Today, bind in PopupCopyClearBinding2 walks a labelled missingId block. It assigns each id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. If a lookup comes back null, it breaks out of the block so the error path can report which id was missing. Android's generated resource class keeps view ids under the nested class R.id, so R.ViewIds probably does not resolve. Sibling bindings use the same wrong reference, and one of them uses a singular R.ViewId variant. The fix that fits the rest of the code is to point each assignment at R.id with the same field name. I will not add an alias class, because that would keep a second, non-standard path to the ids.

The lookup order, the null checks and the missingId break stay exactly as they are. Only the source of each id changes. The other binding classes need the same correction, including the R.ViewId variant, and I still need to search the project for any further uses. A test should inflate the popup layout, call bind, and check two things. First, all four TextViews come back non-null. Second, a layout missing one of them makes bind throw an error that names that view.